The team FYC list adapter no longer matches the item layout that its view holder binds. It still refers to views by names such as groupHeader, groupContent, vDivider, tvMonth, tvMonthTips, tvFycValue, sivBgHeader, vArrowRight and clickArea, and the current binding does not expose these. As a result, the month header, team rows, dividers, corner shapes and department click handling are not wired to the real views. The list needs to show month headers and team rows as it did before, including the grouping, rounding and click behaviour, using the layout as it exists now.

TeamFycAdapter groups MyTeamFYCInfo rows by yearMonth. A row whose previous item shares its month shows only the content part. Every other row shows a header with the month number, "月" or "月/$year", and the formatted monthly FYC. Padding, the divider and the rounding of the bottom corners depend on whether the next item is in the same month. If a header has no team under it (hasTeam() is false), the content, arrow and divider are all hidden, and the header background gets rounded bottom corners of dp_10. Only department rows get a TeamClickHandler. Every other row has its listener set to null, so a recycled holder cannot keep a stale listener.

The problem is that the adapter uses old binding property names. TeamViewHolder now binds ShapeableLayoutBase and refers to viTvLabel, tvFlow5, tvFlow1, imgPhoto2, vLine1, tvFlow2 and imgIcon. The adapter still uses groupHeader, groupContent, vDivider, tvMonth, tvMonthTips, tvFycValue, sivBgHeader, vArrowRight and clickArea, and those names no longer line up with what the binding exposes. I keep the adapter logic as it is and only point each reference at the view with the same role.

Most of the mapping follows from roles. The header group becomes group2 and the content group becomes group1. The divider becomes vLine2. The department arrow becomes vLine1, because TeamViewHolder already toggles vLine1 where it used to toggle vArrowRight. The header background becomes imgPhoto1, and imgPhoto2 stays the item background that bind() shapes. For the header text, the month number goes into viTvLabel, the "月" tips into viTvValue, and the monthly FYC string into tvFlow5. The names are unclear, so I am matching on role and not on the names, and I still need to check the layout to confirm that group1 and group2 contain the intended children. I considered renaming the layout ids back to the descriptive names, but the holders that other code depends on already use the new names. Changing the layout would mean editing them all again.

The binding has no clickArea equivalent. I am attaching the listener, and clearing it, on binding.root. This widens the tappable region to the whole item, and for a department row that includes its header. The department and non-department branches stay symmetric, so recycling still clears the listener. The position passed to TeamClickHandler is unchanged.

The edge cases stay as they are. Every branch still sets the visibility of the header, the content and the divider, because recycled holders keep their old state. The no-team branch still hides group1, vLine1 and vLine2 and rounds imgPhoto1. The yearMonth parsing is untouched: a value without "-" or with a non-numeric month part still throws, and a leading zero such as "05" still shows as 5. The check for the current year still uses today.startsWith(year, true).

The other adapters and holders that share this kind of layout are being moved to their own binding names at the same time. Anything else that reads these bindings needs a look. For tests, a Robolectric or instrumented adapter test should check several things. A first-of-month row shows group2 with the right month text and "¥ 0.00" when yearMonthFYC is empty. A middle row hides group2, shows group1 and shows vLine2. The last row of a group hides vLine2. A header with no team hides group1, vLine1 and vLine2. Clicking the root of a department row calls the listener with that row and its position, and clicking a member row does nothing.